The data binding classes' static inflate helpers are cluttered. Each wraps the DataBindingUtil.inflate result in an explicit cast to its own binding type, and some also cast a null root to ViewGroup. The casts add noise and may draw redundant-cast warnings. The helpers should read cleanly across all binding classes and behave exactly as they do now.

In FragmentMasqueradeMatchSuccessBinding, both inflate overloads take the result of DataBindingUtil.inflate and cast it to FragmentMasqueradeMatchSuccessBinding. The no-parent overload also passes (ViewGroup)null. DataBindingUtil.inflate is probably generic in its return type, so the declared return type already infers the target and the cast adds nothing. A null root should also resolve without the ViewGroup cast, as long as only one inflate overload accepts this argument shape. That needs a look before I drop it. Some sibling classes, such as FriendCallBinding and FragmentAudioLoginBinding, already supply an explicit type argument, and there the cast is plainly redundant too.

I'm leaving out explicit type witnesses here, because inference from the return type is enough. I'm keeping the existing comment about inflating without a parent. The same cleanup applies to the other binding classes, including the failure and camera-chat ones. Behavior should not change at all. A test should check that each inflate overload still returns a binding of the right type and that the no-parent overload leaves the root unattached.